In the payment web view, pressing back on the iDEAL payment screen leaves the user stuck there. Some links that should open outside the app load inside the view instead. A second file upload from the page never gets its result. All three break the payment flow.

Today the back key on a PayWebViewActivityIdeal context only calls pageBack() and consumes the event, so the screen never closes. I will finish the activity right after pageBack(). I still need to check that Activity is imported and that pageBack() does nothing that conflicts with finishing. In the URL-handling branch, the fallback calls loadUrl(url), which keeps links for external apps or browsers inside the web view. I will start an ACTION_VIEW intent with the already-parsed Uri, probably the `parse` value. If no app can handle it, startActivity may throw, so that case needs a look.

The file chooser registers its launcher only while mFileChooserLauncher is null. The lambda registered first keeps the first request's callback, so later uploads never report back to their own page. Registering again under the same "PayWebView" key on each chooser request replaces the old entry, so the result goes to the current callback. A test should open the chooser twice and check that the second callback receives its result.